The accessors on TestItem have misleading names. getType returns the item's title, and getResultDetails/setResultDetails read and write the value type (int, bool, string, float). That type drives both the parameter editor and the config bundles sent to tests. Anyone reading the parameter adapter or the bundle-building code has to know this mismatch to follow it. The methods should be renamed to say what they return, and every caller should be updated, with behaviour left exactly as it is.

In the parameter adapter, onBind uses the item's value type to choose which inputs to show. It reads that type through getResultDetails: null hides the title and all inputs, "int" shows the number input with a fallback to the default value, "bool" shows the switch, and "string" shows the text input. The title text comes from getType, even though TestItem's getType returns the title field. The names do not match the fields behind them, and that is the whole problem. The class doc and the inline comment repeat the confusing names.

I'm renaming getType to getTitle, getResultDetails to getValueType, and setResultDetails to setValueType. These names match the title and valueType fields they return or set. An alias that kept the old names would leave the confusion in place, so I'm doing a straight rename. Every call site must move with it. That means this adapter, the App config export that checks for "string", and DiagnosticTest.buildConfigBundle along with its doc comment, which mentions resultDetails. Wherever items get populated, probably in the parsing code, setResultDetails callers still need a look and a switch to setValueType. I'll fix the adapter's doc and comments so they name getValueType and getTitle.

Behaviour must not change. The null check, the case-insensitive comparisons, and the branch where an unknown type leaves all three inputs visible all stay as they are. Existing tests that build TestItems will need the new setter name. A useful test renders one item each of int, bool, string, null, and an unknown type, then checks which inputs are visible and that the title shows the item's title. It should also confirm that buildConfigBundle produces the same keys and values as before.